The home screen fragment is full of casts like ((MainActivity) MainActivity.getInstance()) around every call into the main activity: registering and unregistering the download-complete receiver, switching the action bar's navigation mode, setting the title, reading shared preferences, and reaching the brand manager. These casts add noise, hide the real call chains, and draw redundant-cast warnings. The same kind of cast clutter sits in other fragments too. We want the fragment to call the activity accessors directly, with no extra casts, and with exactly the same runtime behaviour as today.

Everywhere HomeFragment talks to the main activity, it wraps the accessor in a cast. registerBR and unregisterBR cast before calling registerReceiver and unregisterReceiver. onResume casts to clear fields.mShowNewAction, to set the navigation mode to NAVIGATION_MODE_STANDARD, and to read the USER_PREF shared preferences. The tab-selection path and onPause cast before setting NAVIGATION_MODE_TABS, and the tab-selection path also casts before calling navigateToTabFragment(0). setHeader casts before setTitle, and onCreateView casts to reach brandManager. The code in some other files already calls MainActivity.getInstance().getResources() with no cast, so the wrapping adds nothing there.

Not every accessor is in the same position. getMainActivityInstance has to hand back a MainActivity, or at least a subtype of it, for the cast-free calls to compile. Those calls are navigateToTabFragment, brandManager and fields, which probably exist only on MainActivity. The calls made through getInstance are registerReceiver, getActionBar, setTitle and getSharedPreferences, which an Activity or Context already offers. So getInstance may only need a plain Activity or Context return type. I should check each accessor's declared return type before relying on this, not assume both changed.

I could leave the casts and suppress the warnings, but that keeps the clutter the task is about. I could also add new typed helper methods, but the existing accessors already do the job, so extra API isn't needed. The cleanest step is to drop the casts and let the declared types carry the calls. The same tidy-up is happening in other fragments, where casts like (AppMessage) and (Field) on list elements are going away. That probably depends on those lists now being typed generically, and it still needs a look wherever those getters are declared.

Behaviour should not change. Casting a null reference doesn't throw, so if an accessor returns null before the activity exists, the call after it still fails with the same NullPointerException as before. The only difference at runtime is that a ClassCastException can no longer be thrown, which only mattered if the accessor could return something other than MainActivity. A few spots keep redundant parentheses, such as (MainActivity.getMainActivityInstance()).fields and the parenthesised calls in setHeader. They are harmless and compile the same way, so I won't touch them. The shared-preferences chain loses its outer parentheses, but it still reads LOGGEDIN with a default of false.

A test here is mostly about compilation plus a smoke check of the lifecycle. After resume, the action bar should be in NAVIGATION_MODE_STANDARD, the receiver for com.selvimex.pdi.app_labels_download_complete_intent should be registered once, and the title should come from the localized Label_Product360, falling back to the product_360 string. After pause, the receiver should be unregistered and the mode back to NAVIGATION_MODE_TABS. The tab-selection path should still navigate to tab 0.